The app still shows a leftover product name, "Archiv", in places outside the database class. The screens class is named after it, and the database file on disk is called "archiv.db". These should get neutral names, "AppScreens" and "documents.db", so the code reads as a generic documents app. Behaviour must stay exactly the same.

MainActivity builds the view models through a ViewModelProvider and then constructs ArchivScreens with the activity, the DocumentsViewModel, the CaptureViewModel and the scope. It keeps that object in a lateinit field and hands its content to UiComposer.setContent. The screens class is moving and taking the neutral name AppScreens, with the same constructor. So this activity only needs to change its import, the field type and the constructor call. I'm not renaming ArchivDatabase or ArchivDatabase_Impl here. The name that reaches the disk is ArchivDatabase.NAME, which becomes "documents.db".

The file rename is the risky part. An install that already has "archiv.db" will probably open an empty "documents.db" instead, unless something moves or copies the old file. I still need to check whether any release exists where that matters. The tests that create their own database file, DocumentsViewModelTest, ActionDispatcherDocumentsTest and DocumentDatabaseTest, should use the new name so they stay consistent. A test should confirm that the activity still builds AppScreens and shows the documents route first.